The dialog setup in KeypadThemeStartActivity uses opaque local names like `ot` and `ot2` for the ok button and the top-parent area. Readers can't tell what each view is without checking the resource IDs. Rename them to say what they hold, with no change in behavior.

Right now the dialog code looks up two RelativeLayouts, R.id.ok and R.id.top_parent, after setContentView. It stores them in locals called `ot` and `ot2`, and gives each a new PlayStoreOpener(this). The names hide which view is the button and which is the surrounding area, so the comment above them has to explain it. I'll rename them `okButton` and `topParent` to match the IDs. The lookups, the casts and the listener wiring stay exactly the same. Both names are locals in this method, so nothing outside it is affected.

I'm not changing the structure, for example by folding the two calls into a helper or sharing one PlayStoreOpener instance. This is a naming cleanup, and sharing one instance would be a separate decision. The same kind of rename is being done elsewhere, such as `w` becoming `webView` in the privacy-policy activity. There's no logic to test here. The check is that the project still compiles and that tapping either the ok button or the top area still opens the Play Store.